The ReferenceArrayRef subclasses in the Java2Egl nested-array chains name their constructor and createNewValue parameters inconsistently: array/resource in some classes, pgmName/eZERUNArray/typeID/eZERUNPgm in others. I want one naming scheme across all of them so the classes are easier to read and compare. Behaviour must not change.

Java2Egl$363 is the top of a six-level chain. Its constructor takes a name, a ReferenceArray called array and a signature, and passes them straight to super. Its createNewValue takes a Program called resource and builds a Java2Egl$364 named "result" with size 0, capacity 10, Integer.MAX_VALUE as the limit, and type "111111S;". The siblings $365 through $371 use the same array/resource names. The $414–$430 family uses pgmName, eZERUNArray, typeID and eZERUNPgm for the same roles. Neither scheme says much, and having two makes side-by-side reading harder.

I'll settle on name, value and signature for the constructor and program for the Program parameter. Those match what each argument means. The rename stays local to parameters: the super call, the this.value assignment and every literal argument stay the same. The nested levels and any other files in these families need the same treatment. No behavioural test is needed; it just has to compile and the existing tests keep passing.